Across the app's activities and controllers, framework calls are written with bare integer literals. Examples are `StringRequest(1, ...)`, `getSharedPreferences("MyPref", 0)`, and in places toast durations and window flags. A reader has to know, or look up, that 1 means POST and 0 means private mode. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In PasswordActivity, the Volley request to `baseUrl + "/passChange"` is built as `new StringRequest( 1, ...)`, and the shared preferences are opened twice with `getSharedPreferences("MyPref", 0)`. One of those calls is in onCreate. The other is inside the success listener, where the session is cleared and `KEY_url` is written back. Volley's `Request.Method.POST` is 1 and `Context.MODE_PRIVATE` is 0, so swapping in the names changes nothing at runtime. It only makes the intent visible. Because the activity is a Context, `MODE_PRIVATE` resolves without qualification. `Request` needs an import next to the other Volley imports. I'm keeping the existing comments about null fallbacks and the clear-then-restore order of `KEY_url` as they are, and I'm not touching that logic. It is out of scope for a readability pass.

The same literals show up elsewhere, so I'm making the same replacement in PaymentReqActivity, RateActivity, HistoryReceiveActivity, GetCodeActivity and EPinController. EPinController isn't a Context, so it needs `Context.MODE_PRIVATE`. It also needs `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and once those are named, the comments that explain the magic numbers can go. Since behaviour should be identical, a test would check that the password-change request still goes out as POST to `/passChange`. It would also check that after a successful change `KEY_url` is still present in "MyPref".